ImageViewTarget still builds on an unclear Target base and compares views through an unclear helper, K3.k_2.a. It should be a proper coil view target typed to ImageView, with equality on the standard Kotlin runtime, so it works with coil's target handling and matches the neighbouring size classes.

Today ImageViewTarget wraps an ImageView and extends Target. Its identity comes from the view: equals accepts only another ImageViewTarget and compares the two getView() results through k_2.a, and hashCode uses the view's own hash. The surrounding size classes (ViewSizeKey, FixedSizeResolver, ScreenSizeResolver, Size, SizesKt) are moving from the K3 helpers to kotlin.jvm.internal.Intrinsics and real coil types. So this class should extend GenericViewTarget<ImageView> and use Intrinsics.areEqual instead of k_2.a. That call is a null-tolerant equals, so equality semantics stay the same. I also update the javadoc so it names areEqual rather than the old helper.

Changing the base class means the existing getView() and drawable accessors probably need to line up with GenericViewTarget's abstract members. I still need to check those signatures so the override resolves to ImageView. A test should pin down a few cases. Two targets over the same view are equal and share a hash code. Targets over different views are unequal. A non-ImageViewTarget object never compares equal.